The language pickers on the text translation screen and the conversation screen are built on an older searchable dialog and an older language list (Languages, Languages_Adapter, languages_dialog). That list is not the one the rest of the app uses. I want both screens to offer the app's own language list in the same picker the learn screen uses. The choice should still be saved per side under the keys the screens already read, and it should still update the labels and codes on screen. This keeps the language lists and the picker look consistent across the app.

Today ClickListener's cases 3 and 4 call LanguagePicker.show with a "src" or "dst" string and the current label text. The callback gets a language model, and the code pulls getLanguageCode() and getLanguageName() from it to set srcLangCode or tarLangCode, srcLanguage, idlangtv, dstLanguage and resulttextname. The source side also clears both text views. The target side re-translates any existing input. The picker behind this is the legacy searchable dialog over the Languages arrays. I am moving LanguagePicker onto the learn screen's LearnLangAdapter, fed from assets/languages_list.json. The voice code becomes the locale of a language's first voice in assets/voices.json.

The old callback type is tied to the legacy model. So I am giving LanguagePicker its own small callback that hands back name, code and voice code, plus a boolean for the side in place of the "src"/"dst" string. The adapter is not searchable, so passing the selected label no longer serves a purpose. ClickListener only needs to change its call sites and the locals in its swap case. Each lambda's three parameters include name and code, so they would clash with the locals `code` and `name` in the swap case inside the same switch. I am renaming those locals to srcCode and srcName. ConversationClickListener has the same clash and renames those locals to sourceCode and sourceName, and it also takes voiceCode for its voice fields. The behaviour after a pick, clearing or re-translating, stays as it is.

ConversationTest has to stop typing into search_lang. Instead it should find the item by name in the adapter's items and tap it in learn_language_list. The tests should pin down that a picked target updates the label and the target code, and that a voice code is set for speech.